Pull-to-refresh listeners across the app refer to the refresh layout and handler under several inconsistent names: RefreshHandler, PullRefreshHandler, PullRefreshLayout, RefreshFrameLayout, RefreshLayout and RefreshFrame. They should all use one consistent set of class names, so the code stays readable and compiles against a single API.

StockBillRefreshListener extends RefreshHandler and overrides onRefreshBegin taking a PullRefreshLayout. Its siblings mix other names for the same idea. OrderPullToRefreshListener and WithDrawRefreshListener take RefreshFrameLayout. OrderRefreshListener3 takes RefreshLayout. StockRefreshListener extends PullRefreshHandler. LivingActivty's inline handler takes RefreshFrame. Meanwhile LivingActivty already declares its view as a PtrClassicFrameLayout. I'm settling on PtrDefaultHandler and PtrFrameLayout everywhere. That keeps handler and layout names in one family, so every listener agrees with every other. Keeping RefreshHandler would still leave the layout type split across four names.

In this file only the imports, the superclass and the parameter type of onRefreshBegin change. The @Override has to keep matching the new base class. The offline branch and the pageIndex reset stay as they are. The other listeners change the same way. LivingActivty and OthersStoreActivity also get renamed listener interfaces and readable method names. The real check is that everything compiles, and that pulling down offline still ends the refresh at once.